The long-press delete handler on saved Aadhaar cards checks for a bare -1 when deciding whether to fall back to the adapter position. Its intent is unclear without a comment. Have it read in terms of RecyclerView's own "no position" meaning, with behaviour unchanged, to match the cleanup of other magic numbers.

In DeleteLongClickListener.onLongClick I read the holder's layout position. If it equals -1, I use getAdapterPosition() instead, then hand the position to the SavedAadhaarAdapter for deletion. The -1 is RecyclerView's NO_POSITION sentinel, but only a comment says so. The same cleanup is replacing raw values elsewhere: Toast durations, DialogInterface button ids, the PackageManager grant result and a transparent colour. This check should read the same way.

I'll compare against RecyclerView.NO_POSITION, import androidx.recyclerview.widget.RecyclerView, and reword the comment so it no longer quotes the number. The constant has the same value, so the fallback path is unchanged. I'm not touching the case where the adapter position is also unavailable; that is a separate question. A test should pin down two things: a holder with a valid layout position deletes that position, and a holder whose layout position is NO_POSITION falls back to the adapter position.